The Coda Indosat carrier payment (pmode 269) cannot be reached through the normal pay flow. GodSDK does not load it as a plugin, so after init it is missing from the supported pmodes and from the plugin lists, and only a direct call to it works. Mimopay also answers every pay result with its one fixed pmode, even when the game asked for 178 or 205. Callers route callbacks and analytics by pmode, so both gaps give wrong or missing results. Coda should load and answer like the other payments, and Mimopay should echo the pmode the caller requested.

Today `CodaIndosatIAP` implements only `IAPPluginProtocol` and `PaymentResultHandler`. GodSDK builds its plugin list from SDK plugins, so after `initSDK` with the test codes there are two plugins, and the supported pmodes are 12, 205, 178 and 116. 269 is not among them. The only test that covers Coda, `codaPaymentEndsCancelledWithoutTheCodaService`, builds the class by hand and calls `pay` directly. That hides the fact that `requestPay` with pmode 269 has no plugin to dispatch to. In `MimopaySDK.MimopayIAP`, every `onPaySuccess` and `onPayFailed` passes the constant `PMODE`. A request for 178 therefore comes back tagged with that constant, and the test even asserts `"payFailed " + MimopaySDK.PMODE`.

For Coda, I could write a separate SDK wrapper that holds an IAP part, the way Mimopay does. Coda needs no init, no quit dialog and no lifecycle hooks, though, so the simpler route is for the class to be its own SDK plugin. `initSDK` returns true, `isQuitRequired` returns false, quit and release do nothing, the lifecycle listener is null, and `getPluginByType` returns `this` for both IAP and SDK. That costs one class, not two. The plugin configuration (GodSDKPlugins.xml, by the class comment) probably needs a Coda entry so the loader picks it up, and I'll check that.

For Mimopay, I'll keep the requested pmode in a field that starts as `PMODE` and read it with `optString("pmode", PMODE)` right after parsing the JSON. It has to be read before the `getString` calls for required keys. Otherwise a request missing `productName` would throw and report the default mode, not 205. Both result callbacks then use that field. A request without a pmode key still reports `PMODE`.

In this test file, the init assertions become five pmodes including 269 and three plugins. `pluginTypeIsABitMask` should count three plugins for both IAP and SDK, while ACCOUNT stays empty. The Mimopay failure cases should expect `payFailed 178 20100/20100` and `payFailed 205 20100/20103`. The direct Coda test goes away. Its two expectations, a 20101/213 cancel and a 20100/20103 parameter error, are better checked end to end through the game-side pay call with pmode 269. The game-side tests should also check that the Mimopay result and its Umeng event are named by the requested pmode.